The callback classes still route their null checks through the helper class `vb.f`, whose short method names `k` and `j` say nothing about what they check. A reader can't tell a parameter check from an expression-value check without looking the helper up. The same null checks should read clearly and consistently across all these callbacks, with the messages and behaviour unchanged.

In `CompositeCallback`, `onCameraChange` and `interceptWriteData` cast `target` and then call `f.k(b1, "this$0")`. `onCameraChange` also calls `f.j(cameraPosition, "it")`. Judging by how they are used across the sibling classes, `k` is probably the parameter null check and `j` the expression-value null check. Both are Kotlin's standard intrinsics under a short name. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `k` to `checkNotNullParameter` and `j` to `checkNotNullExpressionValue`. The message strings stay exactly as they are, so a failure should report the same text as before, assuming the mapping holds.

I'm calling the intrinsics directly rather than renaming or wrapping `vb.f`. That way the checks read like standard Kotlin output and no thin alias needs maintaining. The same replacement has to go through `SwitchRunnable`, `RtkActionTask`, `DispatchRunnable` and the focus and long-click listeners. After that, `vb.f` probably has no callers left, but that still needs a check before removing it. The zoom threshold logic and the 4G interception stay untouched. A test should confirm that passing a null target still throws from the same call with the same "this$0" or "it" message.